In SlotManager, the local variable in the add and remove methods is called `modify`. It holds the slot that was taken out, whether it was swapped out, evicted, or removed by index, and the method returns it. The name suggests the slot was edited in place, and that misleads anyone reading how the methods release the primary slot or what they return. The variable names should match what actually happens, and behaviour must not change.

Right now the add method searches `slots` for an item whose `info.type` equals "3D". If it finds one, it remembers the item and its index in `target`. When there is room and `maxSlots > 1`, or when the list is full, that item is overwritten via `slots.set`. If the list is full and no such item exists, the first element is evicted with `slots.remove(0)`. Whenever an item goes out, it goes through `releaseIfPrimary`, the new slot goes through `updatePrimarySlot`, and the outgoing item is returned; when there is room and nothing is replaced, the slot is simply added and null is returned. The remove-by-index method pulls out `slots.remove(idx)`, releases it, clears `refreshPending` when the list becomes empty, and returns it. Both methods call the variable `modify`, which names none of these cases.

I'll rename it to `replaced` in the add path. There it covers both overwriting the 3D slot and evicting the oldest one; "evicted" would fit only the second. In the remove path I'll call it `removed`, since that is exactly what happens there. I'll keep the change to naming only. The branches, the `synchronized (slots)` block, the `maxSlots` comparisons and the return values all stay as they are, so callers see no difference. Since the names are locals, nothing outside these methods needs editing.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I'd add tests for three cases. Adding to a full list with a "3D" entry should return that entry and keep its position. Adding to a full list without one should return the first element. Removing the last slot should reset `refreshPending`.